The phone-login verification-code callback starts its 60-second resend countdown through calls on classes and methods with single-letter names (l.a.e_2.a, l.a.j.a.a), and it shows toasts through CommonGlobal. Nobody can tell from reading it what the countdown does or which thread it runs on. It should read in plain RxJava terms and use the shared toast helper, like the other code-sending callbacks.

Today onSuccess in PhoneLoginCodeCallback dismisses the loading indicator and shows the server message as a toast. It then disables tvCode, creates a PhoneLoginCountdownObserver on the activity, and builds a chain: l.a.e_2.a(0L, 1L, TimeUnit.SECONDS), then .a(60L), then .a(l.a.j.a.a.a()), then .a(observer). The nearby comment says this is one emission per second from 0, limited to 60, observed on some scheduler. Those names hide intent. I read the chain as Observable.interval, take, observeOn and subscribe. The scheduler is probably the Android main thread, since the observer touches the view. The sibling callbacks for reset-phone, bind-phone and register are moving to the same readable form and to AppUtils.showToast, so this file should match them.

I'll write the chain with the real RxJava operators, keeping the arguments as they are: start 0, period 1 second, take 60. I'll deliver on AndroidSchedulers.mainThread(), swap CommonGlobal.showToast for AppUtils.showToast, and update the imports. The field name stays countdownObserver here. I still need to check that PhoneLoginCountdownObserver is an RxJava Observer, so that subscribe accepts it. A test should pin down exactly 60 ticks, starting immediately and delivered on the main thread, and tvCode disabled before the first tick.